Tapping create on the couplet creation screen captures the current window off the main thread with BitmapUtils.captureView. That is a view operation, and running it off the main thread can fail or give a broken background for the creating screen. The launched coroutine is also never tied to the activity's lifetime, so it can still run after the screen is closed. The capture should happen on the main thread, and the work should stop when the activity is destroyed.

Right now the create handler calls MainScope().launch, shows loading, and then switches to Dispatchers.IO just to call BitmapUtils.captureView on window?.decorView?.rootView. After that it hides loading and goes on to build the params and start the next screen. Drawing a view hierarchy into a bitmap touches views, so it belongs on the UI thread. The IO switch is the cause of the problem, not an optimisation. The other step here, reading CreateParamsStore, already runs on main. So I drop the withContext wrapper entirely, along with the Dispatchers and withContext imports. The bitmap still lands in CreatingActivity.backgroundBitmap before hideLoading, so the order stays the same. One tradeoff: showLoading probably won't get a frame drawn before the capture runs, but correctness comes first.

The second issue is the throwaway MainScope() created on each tap. Nothing cancels it, so the activity can leak, and the coroutine can start CreatingActivity after the user has left. I'll hold one MainScope in a property and cancel it in a new onDestroy override, after super.onDestroy(). A lifecycle scope would also work, but keeping a plain scope matches the sibling screens I'm updating the same way. A test should check that the capture runs on the main thread, and that destroying the activity mid-launch never starts the next screen.